Device info collection fetches the advertising ID by switching to a dispatcher reached through an odd holder, `IoDispatcherHolder.IoDispatcher`, not the standard coroutine IO dispatcher. The wanted outcome is that the gaid lookup runs on the usual IO dispatcher. This keeps the blocking call off the caller's thread and fits how the rest of the app switches to IO.

Right now `Device` builds its info map field by field. For `gaid` it calls `withContext(IoDispatcherHolder.IoDispatcher) { getAdvertisingId() }`. That holder is unclear to me. The same kind of cleanup is going on around it: `App`, `SolveHelper` and `FeedbackDialog` are moving to `Dispatchers.IO` and plain lambdas in place of custom holders and coroutine-object arguments. So it makes sense to point this call at `kotlinx.coroutines.Dispatchers.IO` directly. I will not keep a wrapper, because nothing here needs one. `getAdvertisingId()` probably goes through `AdvertisingIdClient`, which blocks, so it still has to run off the caller's thread, and `Dispatchers.IO` gives that.

The change is small. I swap the import of `ee.IoDispatcherHolder` for `kotlinx.coroutines.Dispatchers` and change the one `withContext` call. Every other field in the map is untouched. I still need to check whether `IoDispatcherHolder` has any other users before it can go. A test should check that `gaid` is still filled in and that the lookup does not run on the calling thread.